ClickCounter reads and writes its fields in an order that no longer matches the column layout it is exchanged with. Abonent number, click count and end period land in the wrong slots. Also, an end period too large for an int fails to parse. The fields must map correctly and endPeriod must hold long values.

Right now the indexed setter and getter treat index 0 as ownerId, 1 as abonentNumber, 2 as clickCounter and 3 as endPeriod. The data source expects a different order: ownerId at 0, clickCounter at 1, endPeriod at 2, abonentNumber at 3. Because of the mismatch, a number string can end up parsed into endPeriod, or a count stored as the abonent number. Separately, endPeriod is parsed with Integer.parseInt. A period value that looks like a millisecond timestamp overflows int and throws NumberFormatException, so I switch to Long.parseLong. That probably means the endPeriod field itself needs to be a long. I should check its declaration and accessors.

I renumber the cases in both the setter and the getter so they stay symmetric. Moving the field handling around instead would be a bigger edit with the same effect. The null and empty guards stay as they are. A test should round-trip all four indices through set and get. It should also set a value above Integer.MAX_VALUE at index 2. Any callers that rely on the old index order need a look.